CommonUtils is now back in the build. The heart-rate DAO, the sync record, and the blood-sugar screens still go through temporary look-alike helpers in AppUtils2 for chart data, minute truncation and date formatting. Those duplicates are meant to go away, so the callers should point back at CommonUtils, with the chart data stored in the same format it is now.

Right now the heart-rate DAO's chartDataConverter field is an AppUtils2. Both places that bind the chart-data column at index 7 call AppUtils2.convertToDatabaseValue, which writes each float followed by a comma. AppUtils2's own comment says this copy, along with truncateToMinute, formatDateTime and applyTransparentStatusBar, only exists while CommonUtils is out of the build, and that the callers should move back once it returns. So I'm making the DAO field a CommonUtils constructed with 0, and both bind sites will call CommonUtils.Companion.joinFloatsToString.

The DAO is Java, which is why the call goes through Companion explicitly. The notesConverter field stays on AppUtils2 because nothing here touches it. The same move applies to SyncRecord's truncateToMinute, the Kotlin files that imported AppUtils2 under the alias CommonUtils, and AddBsRecordActivity's formatDateTime. After that, the four AppUtils2 copies can be deleted. applyTransparentStatusBar probably needs a search for any remaining callers before it goes. A test should pin that the stored chart string is unchanged: every value followed by a trailing comma, so rows written earlier still read back correctly.